In WorkflowImpl, a few private helpers have names that don't follow the convention the class uses elsewhere for methods that return a validation error message. One of them even reads like a check rather than a getter. There is also a needless temporary variable in saveServiceRole. Tidy these up so the code reads consistently. Behaviour must not change.

The validation pattern in this class pairs a void `...ValidationCheck` method with a private helper. The helper returns an error message string, or presumably null, and the check passes that to `checkError` along with a `Message` constant. Two helpers break the naming. `addRuleValidationErrorMessage` lacks the `get` prefix, so it reads like an action. `getDeleteServicePostValidationCheck` has the `get` prefix but describes the check rather than the message it returns, which is easy to confuse with `deleteServicePostValidationCheck` itself. I'll rename them to `getAddRuleValidationErrorMessage` and `getDeleteServicePostValidationCheckErrorMessage`. That way the name says a message string comes back.

Both helpers are private, so only their single call sites in this class need updating. That said, the whole project should still be searched for any reflective or string-based reference before renaming. In `saveServiceRole`, the local `sRole` adds nothing, so I'll return `repository.saveServiceRole(role)` directly. This is a pure refactor, so the validation logic and messages stay untouched. Existing tests for adding rules, deleting service posts and saving service roles should keep passing unchanged.